The home screen's random quote breaks if the quotes file holds fewer than a hardcoded count of entries: picking an index past the end throws inside the background task. The random quote should be picked safely from whatever number of quotes the file contains.

Right now spn_HomeActivity reads q.json, parses it into a QuoteList with Gson, and picks a quote with Random().nextInt(1509). That returns an index from 0 to 1508, so the code quietly assumes the file holds at least 1509 quotes. If the file is trimmed or replaced with a shorter list, indexing quotes throws IndexOutOfBoundsException in the background task. No quote gets shown, and the author lookup through getAuthorName never runs.

The fix is to take the bound from quoteList.quotes.size. One option is to keep the literal and clamp it, but that still ties the code to a magic number that goes stale when the data changes. Drawing from the list's own size covers both shorter and longer files. One edge case is left: an empty quotes array makes nextInt throw IllegalArgumentException. Whether that needs a guard probably depends on whether an empty file is realistic. The existing comment needs rewording to match the new behaviour. A test should load a file with only a few quotes and check that a valid entry comes back.